The shared presenter base class is losing its type parameter, so it no longer knows which view contract each screen uses. Every presenter that relied on that typed, non-null view stops compiling, and the validation presenter is one of them. It also calls its view directly from event-bus handlers and background image conversion. Those can finish after the screen has gone, so today they can crash. The validation flow (image conversion, licence retrieval, identity verification) should keep its behaviour and simply do nothing when no view is attached.

Today ValidationPresenter calls `view.showLoading()`, `view.onFaceImageBase64Retrieved(...)`, `view.showContent()` and the other callbacks with a plain dot. That only works because the base presenter is parameterised by the contract, so `view` has the type `ValidationContract.View` and is treated as non-null. ProfilePresenter moves from `BasePresenter<ProfileContract.View>` to a bare `BasePresenter`. The inherited `view` is therefore no longer the validation contract type, and calls such as `onImagesSuccessfullyValidated` or `onLicenseExpired` no longer resolve.

The other presenters I am touching (Profile, ResetPassword, Vouchers, PersonalArea) mostly used `view?.`, and they get converted to `(view as XContract.View?)?.`. I will use the same form here so the presenters stay consistent. Writing `as ValidationContract.View?` with the nullable target means a null view passes through the cast, and the safe call then skips the method. I prefer this to `as?`. If the view is attached but is the wrong type, that is a wiring mistake, and I would rather it fail loudly with a ClassCastException than quietly drop every callback. The alternative the code suggests is keeping a typed property in this class that casts once. That would read better, but it would break the pattern used everywhere else, and with a nullable base field it would still need the null handling at each call site.

The null case matters because of timing, not just types. In convertFaceImage and convertIdCardImage the encoding runs in a coroutine, and the code only returns to the view after `convertFunction.await()`. The user can leave the screen in that gap. The `onEvent` handlers for the licence result and for VerifyIdentityEvent run on the main thread whenever the DAO posts. That can be after destroy, depending on when the presenter unregisters from the bus, which still needs a look in the base class. Before, the non-null view could be touched after teardown. Now those calls become no-ops if the base clears or loses the reference. Whether it clears it is a detail of the base class I should confirm.

The behaviour must stay exactly the same otherwise. A blank base64 string still counts as a conversion failure. `showContent()` still runs on both branches of the image conversions and after both licence outcomes. A successful license flag paired with a null license is still an error. In the verification error branch, the order of checks stays the same: the DNI mismatch code first, then images not matching, then license expired, then the network flag, then a generic error with an empty message. The `EventBus` post telling other subscribers to reload card and subscription data happens regardless of the view, so it keeps running when the view is gone.

Beyond this file, every subclass of BasePresenter needs the same treatment. That includes those not yet converted, and any place that constructs presenters or relies on the generic type, such as fragments or tests typed as `BasePresenter<...>`. Those declarations need to drop the type argument too.

A test should attach a mocked ValidationContract.View and check each path. VerifyIdentityEvent with each known code must call the matching method followed by `showContent`. A null code with the network flag set must lead to `showConnectionError`. A license result with success but a null license must call `onErrorRetrievingLicense`. A second set of tests should detach the view (null) and deliver the same events and a completed conversion, asserting that nothing throws.